In the acceleration check of AccelerationBuffer, the result of findExtremes() sits in a local named `indices`. It holds sample objects, not positions, so the name misleads anyone reading or maintaining the logic. Rename it to say what it holds, with behaviour left exactly as it is.

The method returns false when the buffer holds fewer than two samples. Otherwise it calls findExtremes() and stores the ExtremaPair in `indices`. It then reads `minSample` and `maxSample`, each with `timeInNanos` and `accMagnitude`. These are samples, not indices. Someone reading `indices.minSample.timeInNanos` could easily think positions in the buffer are being compared, which makes the ordering rule harder to check. The rule is that the min must come strictly before the max, and the rise must strictly exceed the threshold.

I'll rename the local to `extremes`, which matches the method and the type. Renaming the ExtremaPair fields too would reach into other code for no gain. This is a local-only rename. The null guard, the strict `<` on timestamps, the strict `>` against config.getAccelerationThreshold(), and the combined result all stay the same. Existing tests should pass unchanged, and no new test is needed since behaviour doesn't move.